The decision list row binder sets its state badges, go-to and result icons, placeholder image, dialog theme and dialog layout with bare integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as any drawable, layout or style is added or renamed, the IDs shift and rows can show the wrong badge or icon, or crash. Sibling binders and screens have the same problem. Every resource in this binder should be referred to by its symbolic name, so rows keep showing the right artwork across resource changes and the code says what it displays.

Right now `DecisionsBinder` passes raw integers wherever it needs a resource. `AppUtils.loadImage` gets 2131558529 as its placeholder. The four voting states (未表决, 表决中, 已表决, 已过期) set the state view's background to 2131558760, 2131558426, 2131558767 and 2131558768. The go-to and result labels swap their compound drawables between 2131558630/2131558631 and 2131558625/2131558626. The go-to dialog is built with theme 2131820776 and content view 2131493131. Nothing in the file says what any of these numbers is, and none of them is tied to the resource table the build actually produces.

That tie is the real problem. The build assigns these IDs and reassigns them whenever resources change. A hardcoded literal keeps pointing at whatever now sits in that slot. For a mipmap that means a wrong icon. For the dialog it could mean a missing layout or style, which fails at runtime. So the fix is to use the generated `R` constants: `R.mipmap.*` for the placeholder, badges and icons, `R.style.TransparentDialog` for the dialog theme, and `R.layout.dialog_decision_goto` for its layout. The compiler then checks every reference, and a renamed or deleted resource becomes a build error instead of a silent mismatch.

I could instead gather the numbers into named `int` constants in this class. That would make the file readable, but the values would still be frozen and would drift the same way. Going through `R` is the only option that stays correct. I'm also keeping the calls exactly as they are: same `setBackgroundResource`, same `setCompoundDrawablesWithIntrinsicBounds(id, 0, 0, 0)` shape, same text colours `#00A0E9` and `#B2B2B2`, same clickable flags. Only the resource argument changes.

Consistency matters because the same icon literal appears in several branches. 2131558631 is used in the expired branch, in the `isEnded` branch and in the other binders, and each of those places has to become `goto_icon_inactive`. Likewise 2131558630 becomes `goto_icon_active`, 2131558625 becomes `result_icon_active` and 2131558626 becomes `result_icon_inactive`. If one occurrence maps differently, the enabled and disabled states stop matching across the branches. The `else` branch of the state chain sets no background, and it should stay that way. I also need to confirm that `R` is imported, or written fully qualified, in this file. Probably it needs an import of the app's `R` class, as `InvestigationItemBinder` has.

The same pattern continues outside this file. `ElectionsBinder` shares the placeholder and the go-to and result icons, and has its own three election state badges. `InvestigationItemBinder` has its questionnaire state badges and the same icons. `InvestigationRateActivity` uses literals for its layout, title background and `findViewById` lookups. I'm converting all of them together so no file still depends on the old numbering. Any other place that still passes a literal ID needs a look too.

A test should pin down the mapping rather than the numbers. For each vote-state string, the badge should be the named resource. Whether the row is still open, ended, in progress or expired should decide which of `goto_icon_active`/`goto_icon_inactive` and `result_icon_active`/`result_icon_inactive` is set, along with the matching clickable flags. Opening the go-to dialog should inflate `dialog_decision_goto` without throwing. The whole thing compiling is itself a useful check, since every name must resolve.